The offline question table class is hard to read because of cryptic names. Locals like `oq` and `qnkpc` say nothing. A string called `positionStr` actually holds a list of knowledge-point ids. The row mapper named `CountRowMapper` is also used to read topic ids and `topic_type_id`, so its name misleads anyone reading those queries. Several mappers and comparators also assign throwaway locals that are used once.

I'd like names that say what things hold and less of that noise, so the class is easier to follow. Every query, mapping and sort order must behave exactly as it does now.

Today the class works, but its names get in the way. `getQuestion` holds its result in `oq`. `QuestionWithKPContentMapper.mapRow` builds its object in `qnkpc`. `getQuestionKeypointPairs` builds a comma-separated list of `kpids` into a variable called `positionStr`, which has nothing to do with positions. The worst case is `CountRowMapper`. Its own doc comment says it returns the first column as an int, whatever that column holds. Yet `getQuestionIds` uses it to read `topic_id` and `getType` uses it to read `topic_type_id`. Anyone reading those queries would expect a count. The comments above those two methods even have to explain that the mapper just reads the first column.

I'll rename the mapper to `FirstColumnIntRowMapper`, since that describes what it does. I'll keep it as a single shared class rather than splitting it into a count mapper and an id mapper. Its body is already generic, and splitting it would only add duplicate code. The doc comments on `getQuestionIds` and `getType` mention the mapper by name, so they need the new name too. The mapper is a public static nested class, so I still need to search the project for any other references to `CountRowMapper`. I expect none outside this class, but that has to be checked before the rename is safe to compile.

For the locals, `oq` and `qnkpc` both become `question`. They sit in different scopes, so there is no clash, and the word matches what the object is. `positionStr` becomes `kpIdList`. It feeds both the debug log line and the `kp_id IN (...)` clause, so both uses must change together. That keeps the logged SQL identical to the SQL that runs.

Next are the single-use temporaries. The two comparators store `lidx` and `ridx` only to pass them to `idOrder.indexOf`. I'll inline the `getTopic_id()` calls directly. The result is the same `indexOf` difference, so the sort order does not change.

The same applies to the mappers. The `isCharge`, `isCollected`, `chapterSort` and `charge` locals go straight into their setters. In both decrypting mappers, the `description` string goes straight into `setKpContent`. The decrypt call stays inside the same try block, with the same `UnsupportedEncodingException` and generic `Exception` catches. A failed decryption still leaves kpContent unset and still returns the row, exactly as the existing comments describe.

I'll leave the order of the cursor reads alone, including chapter_id from index 8 before unit_id from index 7, because moving them gains nothing here. I'm also deliberately not touching how the SQL strings are built. This change is about readability only.

Since nothing should behave differently, tests should compare results before and after on the same data. `getQuestionIds` should still return at most 10 `topic_id` values for a unit. `getType` should return the stored `topic_type_id`. `getQuestionKeypointPairs` should return the same pairs for a list of several kp ids. The two id-ordered lookups should return items in the caller's id order. A row whose `kp_content` fails to decrypt should still come back from both decrypting mappers with kpContent unset. Finally, a full build confirms that no stale reference to the old mapper name remains anywhere.